The click handler that opens the navigation drawer passes a bare integer for the edge to open from, and it has to silence a lint warning to do so. Readers must trust a comment that the number means "start". The handler should state its intent plainly while keeping the same behaviour.

Today onClick copies activity.drawerLayout into a local, sets another local to 8388611 with a comment saying it equals Gravity.START, and calls openDrawer with that number and animation on. Because the argument is a raw int and not a recognised gravity constant, the method is annotated @SuppressLint("WrongConstant"). I want to pass Gravity.START directly. That lets me drop the suppression and the DrawerLayout and SuppressLint imports, and add android.view.Gravity.

I prefer the named constant over simply documenting the number better. Lint can then check the argument, and the value cannot drift from the comment. Behaviour should not change: the same gravity is passed and animation stays true. The existing comment still holds. If no drawer sits at the start edge, openDrawer throws, so the tap crashes and does not silently do nothing. A test should confirm that a click opens the start drawer with animation.